On the watch keyboard screen, the delayed send fires after about six seconds without interaction. That timer keeps running even when the user leaves the screen first, so a value typed just before leaving can still be sent after the activity is gone. The delayed check and the progress/send work should also happen on the UI thread, not on a background timer thread. The send should be dropped when the screen is destroyed. Cancelling the progress animation should also never trigger its completion behaviour.

Right now the `userInteraction` stream goes through `throttleWithTimeout(ADD_SPENDING_DELAY_SECONDS, TimeUnit.SECONDS)` and then straight into the filter and subscriber. That filter checks the numpad visibility and the input text. The throttle emits on a computation scheduler, so those view checks and the send run off the main thread. The subscription is never kept either. After `onDestroy` the timer can still emit, and `sendInputToHandheld` can run for a screen that no longer exists.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the throttle, so the filter and the action touch views on the UI thread. I'll keep the resulting Subscription in a field and unsubscribe it in a new `onDestroy` before calling super. Tying the subscription to the activity lifecycle is simpler than guarding inside the callback with `isFinishing` or a flag, because the pending timer itself goes away. Separately, when a new emission cancels an existing `progressAnimator`, `cancel()` also calls `onAnimationEnd` on its listeners. If a listener there finishes or sends, a cancel would act like a completion. Removing the listeners before `cancel()` avoids that.

Tests have to change to match. Because the emission now hops to the main looper, the existing delimiter test needs real time to pass. The activity should not yet be finishing after that wait, and only becomes so once the looper settles. A new test should build the activity with a controller, press a digit, destroy it before the delay ends, and assert that nothing is sent.